When a server response carries a keystore parameter, the MIFARE sector keys land in the wrong sectors. Each key is stored at a running position instead of at the sectors its block range names. Keys must sit in their own sectors so card reads use the right key.

The parser turns the payload into bytes and reads each key entry: the key type (0x42 for B, otherwise A), the key bytes, and the start and end sectors, with the end sector taken from llave[9]. It then loops j from bloqueInicio to bloqueFin inclusive and puts the key into clavesB or clavesA under k++. The counter k is shared across all entries and both maps. So a key meant for sectors 4 to 7 lands at 0 to 3, and a B key that follows starts wherever k has got to. The loop variable j already holds the sector number, so I key by j and drop k. A separate counter per map would still ignore bloqueInicio, so it does not fix this.

Sectors no entry covers stay unset. The test expects those to read "000000000000" from getClaveA, which is probably a default in FormatoKeyStore and is worth checking. If two entries overlap, the later one now wins for the shared sectors. The test should send an A key for 4 to 7 and a B key for 0 to 15, then check every one of the 16 sectors.